When PhotoFriendConfirm is destroyed before the service connection callback has arrived, the service binding is never released. The activity leaks its connection to MyPocketService. The activity should always unbind when it has bound, whether or not the connection has been established yet.

Right now onCreate calls bindService for MyPocketService and ignores the return value. onDestroy decides whether to call unbindService by checking mService != null. mService is probably only set in onServiceConnected, so it stays null until the callback runs. If the user leaves quickly, or the service connects late, onDestroy skips unbinding even though the bind request is still registered. That leaks the ServiceConnection. It also probably matters if onServiceDisconnected clears mService, because then the binding would likewise be skipped.

I'll store the result of bindService in a new mBound field and make onDestroy unbind based on that flag. The flag is cleared before unbindService so a second call cannot unbind twice. Keeping the null check on mService would mix up two separate facts: whether the connection is usable and whether a bind exists. The button's enabling still depends on mService, so that stays as it is. A test should destroy the activity before onServiceConnected fires and check that no connection leak is reported. It should also check that destroying after a failed bind does not call unbindService.